The "order accepted" notification and the follow-up event in the wait-accept service call the notification builder and the event bus through short, unclear method names like a(), b(), c() and d(). It is hard to tell what each call does, and mistakes are easy to make. The code should use the libraries' real, readable API, with exactly the same behaviour: same title, text, intent, flags and sticky event.

Right now showAcceptedNotification builds the notification as a chain of single-letter calls on NotificationCompat.Builder, ending in nb.a(). The order-taken branch then fires EventBus.a().d(...) with a KIND_17 ActivityEvent. The calls line up one to one with the standard methods: title, text, content intent, when, priority 0, auto-cancel true, ongoing false, defaults 2, small icon, then build. The bus calls are getDefault() and postSticky. I'm keeping the literal arguments as they are (0, 2, the flags) and not swapping in named constants, because this change is only about names and nothing should shift.

The sticky post matters. TaxiOrderActivity and CHOrderActivity probably pick up KIND_17/18/19 after they resume, and they remove the sticky event once they handle it. So d() must become postSticky, not post. The same mapping applies to CHWaitRideService, CHWaitFinishService and MyJPushReceiver. In the receiver, c() becomes post and d() becomes postSticky. Imports of the short-named bus class also need fixing. A test should check that the notification has the expected title, text and auto-cancel flag. It should also check that an activity started after acceptance still gets KIND_17.